AppStatelessRenderingObjects no longer builds against its interface. AppStatelessRenderingObjectsInterface now appears to declare plain getter methods, not properties, and AccountMenuManager now takes a type parameter. The class must implement the interface again, with unchanged behaviour, so the account menu keeps its avatar loader, app identifier and auth side channel.

Right now the class overrides three interface properties with `override lateinit var`: avatarImageLoader, appIdentifier and clientAuthSideChannel. Its `initialize` takes a raw `AccountMenuManager` and fills them in. The interface probably now declares getAvatarImageLoader, getAppIdentifier and getClientAuthSideChannel as methods, and Kotlin will not let a property override such a method. Its `initialize` also probably expects `AccountMenuManager<Any>`. AppStateData and the extractors are moving to the same shape, so I follow that pattern. I make the lateinit fields private, add one-line overriding getters, and change the parameter type. A private property generates no JVM getter, so `getAvatarImageLoader()` does not clash with an accessor.

Behaviour should not change. The fields are still assigned only in `initialize`, and calling a getter before that still throws the lateinit access error. The AvatarImageLoaderConverter call probably needs a check that it accepts the generic manager. Any Kotlin callers that used property syntax on the interface need a look. A test should confirm that each getter returns what `initialize` set, and that a getter called before `initialize` still fails.